The main screen opens its preferences and the story database using bare numbers for the mode arguments (0 and 268435456). These magic values are hard to read and easy to get wrong. I want the calls to state their intent in named terms, matching how the other screens should read, with no change in behaviour.

Right now MainActivity calls getSharedPreferences for "Hindi_story" and "appinfo" with a literal 0. It calls openOrCreateDatabase for "HindiStory.db" with 268435456. The 0 is the private mode. The large number is the create-if-necessary flag passed as mode bits, not a file permission. I replace each literal with its named framework constant, Context.MODE_PRIVATE and SQLiteDatabase.CREATE_IF_NECESSARY. Both hold the same values, so the files opened and the way they are opened do not change. This file probably needs imports for Context and SQLiteDatabase if they are not already there.

The same literals appear in MainActivity_No_Cat, Favriot and Category_screen, so I change them there too. Second_activity and Second_activity_zoom reach MODE_PRIVATE through getApplicationContext(), an instance, which is misleading. They should use Context.MODE_PRIVATE directly. The manual sh.onCreate(db) call stays as it is. There is no behaviour to test beyond a smoke check that the database opens and the preferences still read back their stored values.